Search results are meant to sit in a two-column grid, but the adapter has no say in how its rows fill that grid. The loading spinner at the end and the ad rows get squeezed into a single cell instead of spanning the full width. The loading row's insertion and removal, and the position reported when a result is tapped, go through calls with unclear names that can't be trusted to do the right thing. Videos should take one cell each, loading and ad rows the full width, and a tap should report the row's real position.

Today the adapter builds loading, ad and video holders, but nothing tells a grid how wide each one is, so every row takes one cell. `addLoadingItem` appends a null and then calls `c(...)`. `removeLoadingItem` drops the last entry and calls `d(...)`. `onItemClicked` passes `clicked.e()` as the position. Those names are unclear, and I can't rely on them being RecyclerView's item-inserted, item-removed and adapter-position calls. I'll use `notifyItemInserted`, `notifyItemRemoved` and `getAdapterPosition()` directly so the grid hears about the loading row and the listener gets the real position.

For the widths, the activity could install its own span lookup. But only the adapter knows its view types, so I'll do it in `onAttachedToRecyclerView`. If the layout manager is a `GridLayoutManager`, I install a lookup that gives view types 1 (loading) and 3 (ad) the full span count and everything else one cell. Two edge cases follow. The hook runs when the adapter is set, so the layout manager must be set before `setAdapter`; the activity does this. Also, the span count is read once at attach time, so a later change to it would leave the lookup stale. Non-grid managers are left alone. `removeLoadingItem` still assumes the last entry is the loading row and throws on an empty list, so callers must pair it with `addLoadingItem`. `getAdapterPosition()` can also return NO_POSITION during a pending layout, which the click listener probably should guard against.

A test should load five videos plus a loading row into the two-column grid. It should check that position 0 spans 1 and that the ad at 3 and the loading row at 6 span 2. It should check that the fourth video has moved to position 4, and that the count drops after removing the loading row. Finally, tapping the holder at position 1 should report position 1.